Composables across the app look up platform composition locals such as the URI handler, density and keyboard controller through opaque fields like L0_2.r_3 and L0_2.h_4. Nobody can tell which local is being read. These lookups should use the named platform accessors so the code is readable and survives library changes.

In PassDetailsScreenKt the composable resolves its UriHandler with restartComposer.z(L0_2.r_3) and then reads state.passLink. The cast to UriHandler is the only hint at what r_3 holds. Other files use the same pattern: h_4 is cast to Density and p_3 to SoftwareKeyboardController. These field names are unclear and tie every caller to the internals of one class. My fix is to call CompositionLocalsKt.getLocalUriHandler() and the matching getters for density and keyboard controller. The object passed to z should be the same. Only where it comes from changes, so the skipping logic and the dirty-bit masks do not need to change.

I replace the C1.L0_2 import with CompositionLocalsKt in each file that imports it. Files that use the fully qualified name get the fully qualified accessor instead. I still need to search for any remaining L0_2 references in the files I haven't touched. A test should check that the pass link opens through the provided UriHandler, ideally by supplying a fake handler through the composition local.